UrlRequest percent-encodes every query key and value. Callers whose values are already encoded, or already URL-safe, end up with mangled values on the server. Parameters should go into the URL exactly as given, with encoding left to the caller. The packed parameter value from ParamEncoder must still be usable in a query without further escaping.

Right now getUrl runs URLEncoder.encode with UTF-8 over each key and over String.valueOf of each value. It wraps that in a try that turns UnsupportedEncodingException into IllegalStateException. Any '%' in a value a caller has already encoded becomes %25, so the value gets double-encoded. The ParamEncoder output is URL-safe Base64 and needs no escaping except for its '=' padding, which URLEncoder turns into %3D. I could add a per-parameter raw-or-encoded switch, but a single rule is simpler: values go in as given and callers encode what needs it. I'll write that rule in the class comment. The try/catch and both imports then go away.

ParamEncoder should then emit a value that is valid in a query with no escaping. I'll add NO_PADDING so no '=' appears next to the key/value '='. The server-side decoder probably has to accept unpadded input, which still needs a look. Other callers that pass spaces, '&' or non-ASCII text must now encode those values themselves, so I need to audit them. Tests should pin down that an already-encoded value passes through unchanged, that '?' versus '&' is picked by whether the URL already has a '?', and that ParamEncoder output holds no '=', '+' or '/'.